The API service interface imports its reactive, JSON and enum types from packages whose names say nothing about what they hold (aw, hs, constants). These imports should resolve to the real RxJava and Gson types and to the shared ApiEnums class. That way the interface compiles against the actual libraries and can be read and maintained.

The ApiService interface declares its endpoints with the short aliases l_2, k_2 and m_2. Today those come from aw.l_2, hs.k_2 and hs.m_2, and ApiEnums comes from constants. Judging from how they are used, l_2 is the reactive stream type and k_2 and m_2 are the JSON array and object types. I want them to come from RxJava's Observable and Gson's JsonArray and JsonObject. I will alias the imports rather than rename every use, because that keeps the many endpoint signatures untouched and the change small. Renaming them can come later.

ApiEnums moves to app.api, and SharedPrefsStore already imports it from there. Anything else that still imports constants.ApiEnums or ti.ApiEnums probably needs a look. A compile of the interface is the main check. A test should confirm that the YesNoOption and UserLoggedInMode values still match the numbers they had before.